Two problems on a paired player. First, the rotation parameter added at each load ends up in the saved player URL, so after a restart the player loads a URL where that parameter may be added a second time. The saved URL should stay clean and each load should carry exactly one rotation. Second, a five-second press drops the pairing after a single confirmation. Once paired, that press should ask for the player's PIN and open a maintenance menu, and unpairing should be one of its options.

In onPageFinished, any finished URL with a token that differs from the saved one becomes player_url. The page is loaded through withRotation, so the URL that finishes already has "&rotation=90", and that is what gets saved. On the next launch the saved URL goes through withRotation again, which probably doubles the parameter. I'll strip the rotation parameter before comparing and saving, and start the remote control server with the stripped URL too. To test this I extend the rotation test: call onPageFinished with "$url&rotation=90", destroy, launch, and assert the loaded URL is "$url&rotation=90" with the parameter once. The test should also leave other query parameters untouched, so that the trailing '?' or '&' trim cannot eat anything real.

For the long press, dispatchTouchEvent currently opens the rescan dialog whenever the player is loaded. I'll branch on usingDefaultServer, so the default server keeps the rescan dialog and a paired player gets a PIN-gated maintenance dialog. The test needs a genuinely paired state, so it uses pair() and no longer writes the pref directly. Pair() probably also sets up whatever usingDefaultServer depends on, which I should confirm.

The test must pin down both paths. Confirming with no PIN shows the toast "PIN incorrecto" and keeps player_url. Entering "1357" leads to a list dialog. The PIN check looks asynchronous, so the test waits with await instead of idling. Choosing item 2 and confirming clears player_url. I still need to check that 1357 is the PIN the test backend accepts and that index 2 is the unpair entry. A small latestDialog getter keeps the repeated casts readable.